The chapter screen's code for switching units and loading chapters is hard to follow. Each of the three unit tab click handlers copies its stored percent string into a throwaway local named `data` before showing it. The loader method's unit parameter is called `underunitid`, which says nothing useful. The chapter JSON loop uses cryptic names like `JA_chapter`, `j` and `jo1`. I'd like this tidied so the names say what they hold, with no change in what the user sees or in what is sent to the server.

At present each of the three unit tab listeners sets `unit` and `unitcurrentid` and then copies `firstpercent`, `secondpercent` or `thirdpercent` into a local `String data`. It puts that string in `chapter_percent` and parses it with `Float.parseFloat` for `chapter_progress`. Then it calls `updateui`. The local adds nothing: it is assigned once, read twice, and dropped. The comment above it already says the percent fields always hold the current tab's value, so using the field directly reads better and matches that comment.

In `updateui`, the first parameter is `underunitid`. It is the unit id, and it goes straight into the request map under the key "unitid". I'll rename it `unitid` so the parameter and the key match. The parameter is `final` and is probably read inside the anonymous `HTTPCallback`, so I need to check every use in the method body gets the new name. The rename should not shadow anything: `unitcurrentid` is the field the listeners pass in, and it is a different name. Still, I should look for any other local or field called `unitid` in that method or its callback before settling on it. The request key string "unitid" stays as it is, because the server expects it.

In the reply parsing, `JA_chapter` becomes `chapterArray` and `jo1` becomes `chapter`. The count `j` is only used in the `> 0` check, so I'll drop it and test `chapterArray.length() > 0` directly. That keeps the same condition, and the loop already calls `length()` on each pass anyway. I'm naming the loop object `chapter`, not `chapterObj` or similar. It doesn't clash with the `chapterid`, `chaptername` and `chapterprogress` fields it fills. It only needs to be checked against any local named `chapter` further down in the callback. Any use of `jo1` or `JA_chapter` after the part I'm editing must be renamed too. I'll check the rest of the callback for stray references, because a missed one would fail to compile rather than misbehave.

Behaviour should be the same in every case. A non-numeric percent string still throws from `Float.parseFloat` at the same point. An empty `chapterlist` still takes the no-chapters branch that the comment describes. A missing field still throws `JSONException` partway through, leaving the lists partly filled as the comment warns. I am not fixing those here; this is naming only.

Nothing outside this class should need to change, since `updateui` is called with positional arguments, but a quick search for callers is worth it. For tests, the useful checks are that tapping each tab shows that tab's stored percent in both the text and the progress bar. The request should still carry "studid" and "unitid" with the same values. A reply with chapters should fill the three lists in order, and an empty `chapterlist` should leave the list empty.